The free list screen never learns when its first or second request fails outright, for example when the server can't be reached and no response body comes back. Neither success observer gets a value, so the screen can wait forever instead of showing a failure. Both requests should report false on any failed call, and no alert dialog should appear.

In FreeListViewModel, each request's callback sets firstSuccess or secondSuccess to false only inside one branch, the one that runs when a response arrives and is then handled. When that branch's guard fails, which probably means a null or missing body as with a connection failure, the callback falls through without posting anything. Observers of getFirstSuccess and getSecondSuccess stay silent, and the UI has no signal to end its loading state. The smallest fix is an else on each guard that sets the LiveData to false. That way every path through the callback reports a result. I'm keeping the existing inner failure handling rather than restructuring the callback, and the change stays inside FreeListViewModel. I still need to check whether the screen treats a false from each request differently from how it treats a parse failure today. It probably doesn't.

For the test, I'm adding a case to ScreenlessViewModelsTest that follows the pattern of the existing place-list test. It aims both requests at a closed local port and attaches one observer list to both LiveData. It waits until two values arrive, asserts they are exactly false, false, and checks that no alert dialog was shown. The wait on size two matters: without the fix, that wait would never finish.